On a product's reviews screen, tapping Helpful on a review is gated on the wrong condition. A signed-in user who has already opened the app before gets sent to the login screen instead of having their vote recorded. Meanwhile, someone on their very first launch, even if not signed in, is let through. The vote should go to the server whenever the user is signed in. Users who are not signed in should be sent to log in.

In ProductReviewsViewModel, the handler decides whether the user may rate helpfulness by calling preferenceStore.isFirstLaunch(). When that is false, it emits ProductReviewsEvent.GoToLogin and returns. That check has nothing to do with authentication. A returning, signed-in user always fails it and is pushed to login, while a first-launch user passes whatever their sign-in state. The fix is to gate on preferenceStore.isLoggedIn(), which is what the GoToLogin branch clearly assumes. The handler is named onReviewReported even though it carries the helpfulness gate. That name is unclear, but renaming it is not needed for this fix.

To pin this down, I extend the reviews screen test in ProductDetailsTest. Helpfulness is behind a feature, so I load seed.json and set REVIEW_HELPFULNESS to true in its features. I start the backend with a Store built from that seed, sync features from the server, and reload them through the feature checker so the button is actually shown. I then sign in and deliberately call setFirstLaunch(false). That is exactly the state the old check mishandled, so the test fails unless the gate looks at login.

After the existing sort assertions, the test clicks the helpful button for the "Great value" review by its content description. It then waits until the backend has recorded a POST to /v1/reviews/helpfulness. Checking the request reaching the server, rather than some UI change, proves the vote left the app and was not diverted to login. The not-signed-in path still goes to login and probably deserves its own test later.